Across the app.backup code, null checks and null-aware equality go through a project-local NullChecks helper, while the rest of the code is Kotlin-compiled. CompletedContinuation's equals, along with the other classes, should use the standard Kotlin runtime helpers. This keeps one set of null-check semantics and messages throughout the codebase.

CompletedContinuation.equals checks the type of other in an else-if branch. It then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause, using NullChecks.areEqual for each. These are the same five fields that hashCode combines. The comparison only has to be null-aware: two nulls are equal, and a null never equals a non-null value. Kotlin's Intrinsics.areEqual gives exactly that, so I can swap each call one-for-one and add the kotlin.jvm.internal.Intrinsics import. The equality result should not change, and the short-circuit order stays the same.

The migration runs across many classes, and each NullChecks method maps to an Intrinsics counterpart. checkParameter and checkParameterNotNull become checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull, areEqual and throwUninitializedPropertyAccessException keep their names. Once nothing calls NullChecks, it can probably go, but that still needs a project-wide search. A test should check that equals is symmetric when fields are null, returns false when a single field differs, and stays consistent with hashCode.